The Java screen code cannot launch the three admin approvals (class request, page review, registration) as coroutine bodies, because those approvals exist only as private suspend functions in this Kotlin file. Java needs a class it can construct with the view model, the row, a continuation slot and an integer selecting the approval kind.

Today the file holds approveClassRequest, approvePageReview and approveRegistration as private suspend functions. Each posts to an admin approve endpoint with the row id. Java callers such as the screen lambdas cannot build a suspend body out of them. The neighbouring action files are getting the same treatment: a small class per action that implements a suspend function type and takes a continuation argument, with all but WalkInSubmit also taking a kind selector. I follow that pattern so Java can construct one object the way it already hands target and extra rows around. Here the class implements suspend () -> Unit with no CoroutineScope parameter, matching the trial actions and not the launched bodies.

One class with an Int kind (0 class request, 1 page review, anything else registration) keeps the three approvals together. The row arrives as Any because the Java side holds it untyped, so each branch casts. A wrong kind/row pairing throws a ClassCastException, which I accept. The continuation argument is only there to match the constructor shape Java uses, and is not stored. The private functions are file-level, so a class in the same file can call them. I need to import Continuation. A test should pin that each kind posts to its own endpoint with the row's id.